The exam review screen has fallen behind the shared helpers it depends on and no longer builds. Click debouncing, event tracking and screen navigation have moved to new homes with new call shapes. The question list shared between the review screen and its per-question pages now lives in app-level config, and the page fragment already reads it from there. The screen should use the current helpers and write questions to that same place, so each review page finds its question again and the answer sheet and score keep working. Behaviour for users should not change.

Today the activity imports `setDebouncedClickListener` and `trackEvent` as top-level functions and keeps the loaded questions in a top-level `questionList` from the `store` package. It opens the statistics screens with `navigateTo(..., params = ...)`. When `examFile` emits, it stores the list in `questionList` and rebuilds `reviewFragments`, one per question. Each fragment gets `question_id`, `position` and `question_count`. On `onDestroy` the list is reset to empty.

The real break is the shared list. `ExamReviewFragment.onArgumentsReceived` now searches `AppConfig.cachedQuestions` for the matching id. If nothing matches, it falls back to an empty model. So while the activity keeps writing to `store.questionList`, every page would show a blank question even once it compiles. The activity therefore has to write, read and clear `AppConfig.cachedQuestions`. I use that one field in every place: the fragment loop, `question_count`, the `notifyItemRangeChanged` bound, the answer sheet's `setData`, and the reset in `onDestroy`. A local copy read in some places and the global in others would let them drift apart.

The helper moves are mechanical but change the call shapes. The debounce helper now sits on `ViewClickUtils`, as in `StudentExamFragment`. `StudentMineFragment` shows it takes the click target first, so I pass `this` ahead of the views. The activity's own `onClick`, which switches on `R.id`, then keeps handling the clicks. `trackEvent` comes from `EventTracker`. Navigation becomes `launchActivity(..., extras = params)`. I am assuming `BasicActivity` now offers that name and parameter; that still needs a look before I rely on it. The bundle keys stay exactly the same, because the target activities read them.

The view model's observables probably no longer carry specific types. Other screens cast inside their observers, as `StudentMineFragment` does with `StudentInfoModel`. So I cast `examBeans` to `List<ExamQuestionModel>` and the submit result to `FirstScoreModel` before reading `score`. The list cast is unchecked. A wrong element type would only fail later, when `bean.id` is read, not at the cast itself. That is acceptable here because the loader is meant to produce exactly these models. The `?: "0"` fallback for a null score stays.

Other edge cases carry over unchanged. `reviewFragments` is still cleared before a repeat emission so pages are not duplicated. The answer sheet's item click still checks that the position lies in `0..reviewFragments.size - 1`. Clearing the global in `onDestroy` matters more now that the list sits in app-wide config. Anything still reading `store.questionList` elsewhere would see stale or empty data, so other users of that old top-level list probably need moving too. That, along with the `config.AppConfig` import path, still needs checking across the project.

A test should pin down several things. After an emission, `AppConfig.cachedQuestions` holds the emitted list. There is one fragment per question, each carrying the right `question_id`, `position` and `question_count`. A second emission does not double the page count. A review fragment built from these arguments resolves its question rather than the empty fallback. A null score shows "0". Each of the three statistics entries launches its activity with the expected extras. After `onDestroy`, the cached list is empty.